There is no usable watch-together flow from the app's screens. A user cannot open a watch room from the account menu, and cannot start a room for a series episode from the episode list. The wanted outcome has two parts. The account menu opens a room sheet with a join form and a lobby. Starting watch-together on an episode creates a room for that episode, then shows its lobby, or shows why creation failed.

This file holds a CoroutineScope extension named ContentLoadCoroutine and a plain suspend overload with the same name. The overload does four things. It builds a RoomMedia for the episode, labelled with episodeNum or, when that is null, index + 1. It asks WatchRoomUi.createRoom for a room. It clears busyState before looking at the result. It then sets either errorState, or roomState plus successState. That body belongs to the room feature, not to this content-loading file. WatchRoomUi also needs a createRoom that actually exists, which probably just delegates to WatchRoom.create. I'm moving the overload beside the room's other coroutine bodies (joinWatchRoom, dismissPopup and the join form's room lookup) rather than leaving two same-named functions with different jobs side by side here. The new hostRoom sheet runs the overload as it opens, and the move keeps all the room logic together.

The body moves as it is, so its behaviour must not drift. I need to check that nothing ends up with a duplicate definition in the package. Callers in the episode list also need to resolve to the moved function. A test should pin down four things. A null roomId sets the error and leaves busy false with no room state set. A non-null roomId stores the SeasonInfo and sets success. Busy is cleared in both cases. The label falls back to index + 1 when episodeNum is null.